The player classes each declare their own JNI methods and each load the "solplayer" library themselves. The native bindings and library loading should live in one shared place, so the native side has a single Java class to bind to. Playback code such as SolPlayback must behave exactly as before: media info, frame reads, seeking and codec config.

SolPlayback currently calls System.loadLibrary("solplayer") in its static block. It declares four private native methods: sp_getMediaInfo, sp_getFrame, sp_seek and sp_getConfig. SolPlayer and SolPlayerProperty follow the same pattern. The JNI symbols are therefore spread across several Java classes. I want one shared native holder class that owns the loading and the native declarations.

I keep the private methods in SolPlayback with the same names and signatures, and each one simply forwards to a static method on the shared class. That way the wrappers built on them, which the input threads reach through getFrame and getConfig, keep their current signatures. I could instead rewrite every call site to use the holder directly, but that is more churn for no gain. The static block switches to the shared loader. SolPlayback, SolPlayer and SolPlayerProperty all call it, so it needs a look to make sure repeated calls are harmless.

The C side must export symbols for the new class, and that still needs checking. A test should pin down a few things. Delegation must pass the handle, track and buffer through unchanged and return the same values. sp_getFrame's negative-at-end and zero-when-empty results must survive the forwarding. Loading the class must not throw UnsatisfiedLinkError.